Every incoming call broadcast leaves a phone-state listener behind for good, and every call also registers another battery-change receiver on the application context. Over a day of calls these pile up in the process, and old listeners can react to later calls they have nothing to do with. A call's listener should go away once that call ends. Only one battery watcher should ever be registered.

Today the receiver builds a new CallStateListener on each broadcast and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there says it is never removed. In the idle branch the listener only releases the camera, so it stays subscribed. A later ringing state then reaches every older listener as well as the new one. Separately, the ringing path creates a BatteryLevelReceiver and registers it on the application context each time, and nothing unregisters it. The SMS receiver does the same. I want the listener to unsubscribe itself with LISTEN_NONE inside the idle handling, right after the camera is released. That is the point where its call is over. I put the call inside the existing try, so a failure there still falls through to the catch that releases the camera.

For the battery watcher, registering and unregistering around each alert would be wrong, because the stored level is read from the preference that watcher writes and it should keep updating. A single process-wide instance, held in a static on BatteryLevelReceiver and checked before registering, fits better. The SMS receiver gets the same guard so the two share it. Tests must reset that static in setUp. They should also check that after the phone goes idle, a new ringing state no longer schedules the blink task on the old listener's handler.